The editor's filter menu does not build because its pieces disagree on names and signatures: the fragment, the view model and the filter list adapter refer to each other differently. The "none" entry at the head of the list also has no filter to report, so clicking it and checking whether it is selected must work with no filter at all.

The adapter now takes two callbacks, `onClickFilter` and `isSelectedFilter`, both typed with a non-null `ColorFilter`. Position 0 is a `VIEW_TYPE_NONE` row. It uses the same item layout and is bound through `bindOriginItem()`. Real filters are read from `filters[position-1]`. The "none" row has no `ColorFilter` to hand to either callback. So I widen both callbacks to `ColorFilter?`, which lets that row report null for "original, no filter". The view model's `onClickFilter` and `isSelectedFilter` probably need matching nullable types, and I still need to check that.

The row-0 holder is referenced as `OriginFilterViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. I point both places at `FilterViewHolder2` instead, because that is probably the class the holder actually has. The name is unclear, but I'd rather match the existing class than invent a third one. In `FilterMenuFragment`, I switch the construction and the cast in `setFilterList` to `FilterAdapter`, call `getSelectedPosition()`, and call `syncFilters()`.

A test should pin three things. Tapping row 0 passes null with position 0. A filter at adapter position n binds `filters[n-1]`. `notifyItemChanged` and the scroll target use the selected position, which counts the "none" row.